In the category list adapter, the item bound in onBindViewHolder is named as if it were a product (urun), though it is a category. This misleads anyone reading the image-selection and click-navigation code. The variable should be named for what it holds, with behaviour unchanged.

In onBindViewHolder I take data[position] into a local called urun, which reads as "product". The adapter is AdapterKategori, though, and the value is a category. It holds isim, kategoriUrun (the list of its products) and id, and the click handler stores it in helper.activekat. Further down, the code walks kategoriUrun and its first product's pictures, so a local named urun for the category sits right next to real products. That makes the code easy to misread.

I'm renaming the local to kat and updating every use of it: the name text, the kategoriUrun lookup, the activekat assignment, and the katid/katname values in the navigation bundle. I'm leaving the debug println's "urun:" label text as it is, so the output stays the same. Nothing else should change: no types, no navigation target, no bundle keys. There's no behaviour to test, so I'll just compile and check that tapping a category still navigates with the same id and name.